On the club details screen, the shaft length text stays as it was first shown. If the club is edited or the user changes their length unit, the visible value and its spoken description stay stale. Both should update to match the current club and unit.

Right now `shaftLength` and `shaftLengthValueText` are both wrapped in `remember` with no keys. The lambdas run once, on first composition, so they capture the `clubState.value` and `unit` of that moment. When the club state changes, for example after returning from editing, or when the unit changes, the composable recomposes. The cached strings are reused anyway. `shaftLength` is the spoken form built with the WIDE width, and `shaftLengthValueText` is the visible SHORT form. Both keep showing the old shaft length and unit.

The fix is to key both `remember` calls on `clubState.value` and `unit`. That way they are recalculated only when something they depend on changes. I could drop `remember` altogether, but then the formatter would run on every recomposition for no benefit. Keying keeps the caching. The comment above `shaftLengthValueText` says the value is remembered without keys, so it needs rewording. A test should change the club's shaft length or the unit after the first render and check that both the visible text and the spoken content show the new value.